The "Later" button on the update notice, like the other notice and sign-in buttons, gets its label from a label class tied to the sign-in screens. Notice buttons should take their labels from one general, shared label component instead, with no change to the English or Chinese text users see.

Today `NoticeLaterButton` builds its label by passing `new AuthButtonLabel(24, this.isChinese)` into `rememberComposableLambda` with key 1843277140. The `TextButton` that wraps it only runs when `mandatory` is false, and it dismisses through `NoticeDismiss`. I am moving every button label onto one shared renderer whose case numbering differs from the old one. In that numbering the "Later" label is case 20 and the Download label is case 19. The sign-in labels keep 14, 16 and 17. So I can't just rename the class here. I have to use the new tag, and the part that matters is checking that case 20 gives exactly the text that case 24 gave, in both languages.

Everything else in this call stays as it is: the lambda key, the composer flags 805306368 and 510, the `mandatory` guard and the dismiss action. The other label sites need the same switch, including `NoticeDownloadButton` and the buttons in `AuthScreens`. Whether the old label class can then be deleted still needs a look for remaining users. A test should check three things. A non-mandatory notice shows the Later label in English and in Chinese. A mandatory notice shows no Later button. Tapping the button still dismisses the notice.